The photo upload handler still uses the old fragment and toast APIs. It calls fragment.hideProgressDialog(), AppToast.make and fragment.context. The rest of the account-opening fragments now dismiss their progress and show toasts through the shared helper and the fragment's activity. The handler needs to follow the same conventions so it keeps working alongside them and behaves consistently.

UploadPhotoHandler switches on msg.what. Code 1 marks the front photo uploaded, code 3 marks the back photo uploaded and moves to the next step, and codes 2, 4, 8 and 5 show error toasts. Every branch hides the progress through hideProgressDialog(), and the toasts go through AppToast.make with fragment.context. The newer fragments in this flow, such as ConfirmFragment, DeclareFragment and BasicInfoFragmentHK, call ToastHelper.makeText(activity, ...) with a 2000 duration and style 3. They rely on the base fragment's activity field. So I am switching the handler to fragment.dismissProgress() and ToastHelper.makeText(fragment.activity, ...), and keeping the 4000 duration and styles 3 and 4 unchanged.

The branching logic stays as it is. After the front photo, the back photo is still queued only when needsBackPhoto holds and the back photo isn't uploaded yet. I still need to confirm that dismissProgress() exists on the fragment's base class and that activity is reachable from this handler's package. The resource id 2131233059 is left as it is. A test should check that each message code dismisses the progress, that codes 2, 4, 8 and 5 show a toast with the expected text and style, and that code 3 still advances.